The drawer grid's tile backgrounds depend on the order in which rows happen to be bound, not on which tile it is. Scrolling, rebinding or refreshing can make the same tile switch between its two drawables, so the alternating pattern drifts and looks random. Each tile should always get the same background for its position, however often or in whatever order it is drawn.

In onBindViewHolder of RecyclerParentDrawerAdapter, even positions pick from button_one/button_two and odd positions pick from button_three/button_four. The index comes from two instance fields, even and odd. Each field is incremented on every bind of that parity and wrapped back to 0 once it passes 1. That makes the result depend on bind history. Binding positions 0, 2 and 4 gives one, two, one, but rebinding 0 afterwards gives two. RecyclerView rebinds freely on scroll and on notify calls, so the pattern visibly changes.

I'll derive the index from the position alone with position / 2 % 2. Within each parity class this alternates the same way the counters were meant to: positions 0, 2, 4 map to 0, 1, 0, and positions 1, 3, 5 map to 0, 1, 0. The counter fields and the wrap-around code can then go. I'll update the comment so it no longer describes bind-order behaviour. Positions are never negative, so the index always stays within the two-element arrays. RecyclerReportsAdapter has the same counter rotation, so I'm fixing it the same way to keep both grids consistent. A test should bind positions 0, 2, 4 and then rebind 0, and check that 0 still gets button_one. It should also check that position 3 gets button_four no matter what was bound before.